The app never tells the user when a newer version is offered, and it never fetches that version. The main screen only shows the tabs, the selected route and a logout button. When the server's apps settings offer an update, the app should download the APK and hand it to the system installer. Main should show the update's version and whether it is downloading (with a percentage), ready to install, or failed, so TV users can stay current without sideloading.

Today Main builds a coroutine scope, the selected-route state and a focus requester for the search tab. It then lays out the tab buttons, the current route's text and the logout button. Nothing starts an update check or a download. I'll create an UpdateManager once per composer with remember. I'll give it the application context rather than the activity, so it can outlive the screen, plus the graph's FetchApi and StoreHandle. That means the offer comes from the same settings fetch the rest of the app uses, and the reply gets stored for Fetcher's later checks. Main only collects the manager's state flow as a DownloadUiState and draws it. Putting the download in Main itself would tie it to recomposition, which I want to avoid.

The status line sits in its own replace group (key 2), so its appearing and disappearing does not disturb the groups around it. It renders only when there is offer info. updateLine covers each status: progress as a whole percent, ready to install, failed, and null as an empty suffix. Tests should use a local ApiServer with a working APK path. They should check that the state reaches ReadyToInstall with version 1.1.0, that an ACTION_INSTALL_PACKAGE intent goes through the FileProvider URI with the read-grant flag, and that settings are stored. With a missing path, the status should be DownloadFailed and no activity should start. The Launcher should also print the started intents.